The AbhaCardChildView directional swipe binder, and its sibling binders, still build against placeholder types from a package called `unnamed`. These are `DirectionalSwipeBinder`, `BinderArgs`, `SwipeDirection` and `ViewInjector`. They are not the real PlaceHolderView library types, so the binders do not line up with the swipe API the app actually uses. The binder should extend the library's directional swipe base class. Its typed hooks should take the library's swipe frame view type, and it should keep its present behaviour. The ABHA card binders need to compile and plug into the swipe container like every other binder.

Right now `AbhaCardChildView$DirectionalViewBinder` extends `DirectionalSwipeBinder` and imports everything from `unnamed`. Its typed overloads `bindViews`, `bindClick`, `bindLongClick` and the overridden `bindSwipeView` all take a `BinderArgs`. Each untyped `Object` hook casts the resolver to `AbhaCardChildView`, calls `ViewInjector.inject(view)`, and forwards to the typed overload with `null`. The typed `bindViews` throws null, and the click and swipe-view hooks are empty. The only thing the injector call contributes is touching the view, so in effect it is a null check.

The real problem is that these `unnamed` types are not the PlaceHolderView API. I want the class to extend `com.mindorks.placeholderview.SwipeDirectionalViewBinder` and take `SwipeDirection` from the same package. `BinderArgs` becomes `SwipePlaceHolderView.FrameView`, which is the frame type the library's swipe binders pass around. With that, `bindSwipeView` really overrides the library method, and the typed overloads keep matching their parameter type.

For `ViewInjector.inject(view)`, the simplest way to keep behaviour is `Objects.requireNonNull(view)`. A null view still fails fast, and I add no new dependency. I considered wiring up actual view lookups, but nothing here uses the view afterwards and the typed `bindViews` throws anyway. That would change behaviour rather than migrate it. Passing a bare `null` to the typed overloads still resolves to the single typed overload for each name, because each typed overload is more specific than its `Object, View` variant. I should confirm the calls are not ambiguous against the `Object, View` signatures. They should be fine, since the first argument is the typed resolver.

The same migration has to happen in the sibling binders. These are the swipe binder for this card, `AbhaAddressHeaderView$DirectionalViewBinder`, and `AbhaCardAbhaAddressChild$DirectionalViewBinder`, where the generic base needs the resolver, frame, option and decor type arguments. Whether this class also needs those generic parameters probably depends on how the library declares `SwipeDirectionalViewBinder`, and that still needs a look. A test should pin down three things. The untyped hooks still throw on a null view. A resolver of another type still fails the cast. `bindViews` through the `Object` path still ends in the typed overload's throw.